Some fields in the log model's client metadata and client log messages have no accessors. Reflection-based code cannot read or set the two metadata fields right after BuildNumber or the thread id and thread name of a log entry, so these values can be missing or break serialization. All declared fields should be accessible by name.

In SLogModel, the accessor tables for ClientMeta and ClientLog are built from string arrays of camel-case field names, matched by position to the descriptor's fields. ClientMeta has two empty strings between "BuildNumber" and "Channel", and ClientLog has two empty strings between "Pid" and "IsMainThread". GeneratedMessageV3.FieldAccessorTable resolves getters and setters from these names, so a blank entry leaves that field with no usable accessor. Those positions should hold "Ext" and "IsOnLine" in ClientMeta, and "Tid" and "TidName" in ClientLog. I fill the names in rather than deleting the empty entries, because the array has to stay aligned with the descriptor's field order.

The related OOM and crash models get the same fix for their blank slots. In those two models the slot after "Ext" stays blank, so I leave it alone there. Each name has to match a generated accessor, for example getExt or getIsOnLine. I still need to check that those methods exist on the message and builder classes, or building the table will fail. A test should round-trip a ClientMeta and a ClientLog through reflection, through getField and setField on each descriptor field, and check that Ext, IsOnLine, Tid and TidName keep their values.